DataBufferObservable keeps its buffer open until the subscriber disposes. A subscriber that reads every item and never disposes leaves the buffer unreleased. The observable should emit every item, signal completion, and release the buffer without waiting for dispose.

The current test subscribes with a plain lambda and checks that all three items arrive. It then asserts that the buffer is still not released, and only after calling dispose does it expect `released` to be true. So release today is tied to disposal alone, and the test never checks for an onComplete signal. A normal consumer treats completion as the end of the stream and may never dispose, so the buffer's cleanup probably never runs on the ordinary path. I want the observable to walk the buffer, release it, and then complete. Release should also stay on the dispose path so early cancellation still frees it. It probably needs a guard so it runs only once. An error thrown while iterating should probably also release before signalling onError.

The test should use `test().assertResult("x", "y", "z")`. That pins down exact values and order, a completion signal and no error. After that it asserts `released` is true with no explicit dispose. The rename records that completion now triggers release. With the "not yet released" check gone, the `assertFalse` import is unused and goes too. A separate case for disposing mid-stream would be worth adding later.